Saving a new hearing without choosing a date still stores it, with "0/0/0" as its date. Instead, the save should be refused and the user told to enter the hearing date, so that no undated hearings end up in the list. Separately, looking up a hearing by its id should work against the hearings table.

Today addNewAnimal in NewAnimal builds queryValues and rewrites udienzaData from year, month and day. If the user never picked a date, all three are still 0, and "0/0/0" is stored. I'll check year == 0 at the very start and, if so, show the toast "Inserire la data dell'udienza !" and return before anything is written. The test fills in only udienzaCognome, presses "Salva", and checks both the toast text and that getAllAnimals() is empty.

In DBController, searchAnimal queries an animals table with animalId, and it runs a SELECT through execSQL. That probably fails, so I'll point it at udienze and udienzaId and use rawQuery, closing the cursor straight away. I'll also close the cursors in the two list methods. To cover this, the search test calls searchAnimal with a real stored udienzaId before opening the list, which proves the call doesn't throw.